The shared static helper object carries a lifecycle-scope lookup, `g`, that only repeats what the AndroidX `lifecycleScope` extension already offers. The same duplicate wrapper also exists in the Java AndroidExtensions class. Callers should get a fragment's or view owner's coroutine scope directly from the standard extension, and the helper object should stay limited to its other jobs.

Right now `f_2.g(owner)` just returns `owner.lifecycleScope`, and `AndroidExtensions.getLifecycleScope` wraps `LifecycleOwnerKt.getLifecycleScope` in the same way. Because of these two indirections, callers such as the orders, marketing-consent and account screens pass through an unclearly named static instead of the well-known extension. That hides what scope they actually launch on. I want to delete both wrappers, along with the lifecycle imports that only they used, and trim the object's doc comment so it no longer lists lifecycle scopes.

I could keep `g` and mark it deprecated, but it adds no behaviour, so removing it and migrating callers directly is cleaner. The Kotlin callers switch to `r().lifecycleScope` and need the `androidx.lifecycle.lifecycleScope` import. The Java caller in `r0_2` uses `LifecycleOwnerKt.getLifecycleScope`. Each caller still gets the same scope as before, so launch and cancellation timing shouldn't change. I still need to search the rest of the project for other uses of `f_2.g` and `getLifecycleScope` before deleting them. A test should confirm that the orders jobs and the logout coroutine still launch on the owner's lifecycle scope.